The data-binding classes override two callbacks under the unclear names M4 and j5. Their signatures don't match the standard binding hooks for field changes and variable setting, and j5 receives no variable id. They need names and signatures that readers and the framework recognise, consistent across every binding.

In DetailedReviewTagLayoutBindingImpl, M4 takes localFieldId, fieldId and the object. It dispatches local field 0 to onChangeViewModel, casting the object to ReviewListViewModel, and returns false otherwise. j5 takes only a value, casts it to ReviewListViewModel, registers it at slot 0 and assigns viewModel, whatever variable the caller meant. These are the field-change and set-variable hooks under opaque names. The standard hooks put the object before fieldId and pass a variableId first, so I'm renaming them to onFieldChange and setVariable and reordering the parameters to match. A local wrapper would keep the odd names and the mismatched shape, so I'm not doing that.

The bodies stay as they are. setVariable here still ignores variableId and always takes the view model, which may deserve a later look. Every sibling binding, Kotlin and Java, needs the same rename in step, including comments that mention M4. A test should check that setting the view model through setVariable triggers a rebind and that onFieldChange on slot 0 reaches onChangeViewModel.